The binding classes look up their format strings, labels, icons and layout/view ids by raw integer resource ids such as 2131689691. Those numbers break silently whenever resources are regenerated, and they hide which string is meant. They should be referenced by their named resource constants.

In GoodsDetailColorBinding the first-pass block, guarded by dirtyFlags & 0x2L, passes two hard-coded ints, 2131689691 and 2131689692, to getString. Those strings become the format times of countDownView and countDownSecond. Literal ids are tied to one resource table. Adding or removing any resource can renumber them, and the countdown then shows the wrong string or throws. I'm replacing them with R.string.goods_detail_countdown_format and R.string.goods_detail_countdown_second_format. That means importing cn.com.seldavan.R, because this file has no R import.

The same fix applies across the other bindings: the order, login, meeting and goods countdowns, title bar icons and labels, include layouts, and sViewsWithIds. Each literal needs to map to the resource the number names today, so nothing changes at runtime. The dirty-flag guards stay exactly as they are. Some of those files also need the import, and whether each one already has it still needs a check. A test should bind each view once and check that the countdown format equals the named string resource.